ImageEditingViewModel2 does not match the rest of the codebase. It gets BillingRepository through a `holder` accessor, while other callers now use the plain singleton getter. It also does not take CompareMode from its single shared package. Bring it in line so it compiles against the consolidated types.

Right now ImageEditingViewModel2 sets appSettings through BillingRepository.holder.getInstance(). NavigationViewModel and TestModeFragment are moving to BillingRepository.getInstance(), so the repository is exposed directly as a singleton. The holder path is probably going away. If this view model keeps it, it stops compiling or ends up with a reference that differs from everyone else's. I'll switch it to BillingRepository.getInstance(). The declared type and the other fields stay as they are.

CompareMode is being gathered into app.compare from several scattered packages, including modes, mode, editmode, app.menu and app.itemtype. Sibling files in app.viewmodel3 and app.ui.edit are gaining an explicit import of app.compare.CompareMode. This file probably uses CompareMode further down, so I'll add that import too.

I still need to grep for any other holder.getInstance() or holder.get() callers and for stale CompareMode imports. A test should confirm that the view model's appSettings is the same instance that BillingRepository.getInstance() returns.